For camera photos in the meeting screen, the orientation check always takes the portrait branch, even when the photo is landscape. The branch should follow the photo's actual shape, so landscape shots are no longer handled as if they were portrait.

Right now the portrait/landscape decision compares scaledBitmap's width against its height. As the existing comment notes, scaleBitmap always returns 600x840 here, so width is always below height and this branch always runs, whatever the photo looked like. The shape information is lost at the moment of scaling, which makes the condition useless. I'll have the check read rotatedBitmap instead. That is the image before scaling and after rotation, so it still reflects the true orientation. I'll keep the drawing on scaledBitmap inside the branch unchanged and only fix the decision itself.

One edge case matters. This branch is the only place that sets imageBase64 for a camera photo, so landscape photos will now skip it. I still need to look at the else path, or whatever follows, to see whether it sets imageBase64 too. Otherwise landscape uploads would lose their image. A square photo also fails the strict less-than, so it would take the non-portrait path. Tests should check that portrait input still produces imageBase64, and they should pin down what landscape and square input produce.